Tapping the logout button on the My Information profile page closes the page, but the app stays signed in: the stored user and cookie are still there afterwards. Logging out from the profile should really sign the app out, whether or not the logout request succeeds.

Today the logout callback in MyInformationActivity posts a CartEvent of type 2 on EventBus and then calls finish(). onFailure just calls success(null, null), so a failed request behaves the same way. The page closes, but the account stays signed in. My guess is that nothing that clears the session treats a type-2 CartEvent as a sign-out. The app-wide sign-out probably listens for EventMessage 21, but I still need to confirm which subscriber handles it and that it clears both the user and the cookie in AccountManager. The fix I would rather avoid is having the activity wipe AccountManager directly, because that would skip whatever else the shared sign-out does. Instead I'll post EventMessage(21) in success. Because onFailure delegates to success, the failure path gets the same behaviour, and I'll update its comment to match.

The test signs in as user "1", builds the profile activity and clicks R.id.logout. It waits until the activity is finishing, then asserts that AccountManager returns null for both getUser() and getCookie().